The router's two abstract hooks, getHomeScreen and registerScreens, are misnamed. They produce and register Action objects, not screens. Subclasses such as MainState put confirm, text-display and show-screen actions into the table. The names should say what the hooks actually supply, so implementers aren't misled about what to return.

Right now registerCommands builds a fresh Hashtable. It puts the result of getHomeScreen under AppCommands.HOME first, then calls registerScreens so a subclass can override that entry by putting the same key. getHomeScreen is already typed to return Action. MainState fills the table with ConfirmAction, TextDisplayAction and ShowScreenAction values, so "screen" in the names is simply wrong. I'll rename the two abstract methods to getHomeAction and registerActions. The alternative of adding the new names alongside the old ones as delegating defaults doesn't fit. These are abstract hooks with no default behaviour, so a clean rename is simpler.

The ordering has to stay as it is, with HOME inserted before the subclass hook, and the comment needs updating so it refers to registerActions. Every subclass has to be renamed in step, MainState included. Any other CommandRouter subclasses probably need the same treatment and still need a look. Behaviour doesn't change. A test should confirm that HOME maps to the subclass's home action unless registerActions overrides that key.